When several notifications are posted and the user swipes them away, only the first dismissal reaches our broadcast receiver. Every later dismissal is silently lost. We need a cancel broadcast for each dismissed notification, so that dismissals are tracked reliably.

The delete intent is built with request code 0 and an intent carrying "type" 3 and "message" extras. That intent is the same for every notification, so every notification probably shares one PendingIntent. It is created with FLAG_ONE_SHOT, so after the first dismissal fires it, it is used up. Later notifications still hold a reference to that spent PendingIntent, so their dismissals send nothing. The comment above the call says this outright.

One option is a unique request code per notification, but the extras are constant and a single shared PendingIntent is fine as long as it can fire repeatedly. Switching the flag to FLAG_UPDATE_CURRENT makes it reusable and keeps its extras current if they ever change. I also update the comment to explain why it is not one-shot. If the project targets newer Android versions, the mutability flag may need a look, but I am not changing that here. A test should post two notifications, dismiss both, and assert that the receiver gets two broadcasts.